The Connect SDK callback uses method names (onLoad, onCancel, onDone, onRoute, onUser) that don't match the callback interface apps are meant to implement. Apps should receive the flow's open, success, exit and event notifications under the agreed names, with route and user messages reported as events.

JsBridge maps each postMessage type from the web page to a ConnectCallback method. Today cancel goes to onCancel and done to onDone, and both then call finishActivity. Route goes to onRoute and user to onUser; neither finishes. ConnectWebChromeClient calls onLoad when progress first reaches 100. The interface is being reshaped, so these dispatches must move to the new names: cancel to onExit, done to onSuccess, and both route and user to a single onEvent. The chrome client's load call becomes onOpen. I keep the order where the callback is told before the activity finishes.

Folding route and user into onEvent means the method no longer tells them apart. I need to check that getPayload(messageBody) carries enough for implementers to distinguish them. Other implementers need updating too, such as the app code importing connect.ConnectCallback. Tests should pin each message type to the right callback method, and check that only cancel, done and error call finishActivity.